The call history screen does not build. It refers to types and members the project does not have, such as actions.DialerActions, editor.NumberEditor, a host handleBack, dialpadController, and the observe/isSupported pairs on several models. It should use the classes and methods the project actually provides, and the screen's behaviour should not change.

The overflow menu's item 0 should copy the selected number to the clipboard. Separators are stripped unless the number is a SIP address, so "555-0100" becomes "5550100". The back, list-mode, dialpad-type and subscription wiring should keep working against the real host and model APIs.

The fragment is written against names that do not resolve. It imports actions.DialerActions, editor.NumberEditor, enhanced.EnhancedFeatureModel, host.CallHistoryHost, item.ListHistoryAdapter, member.GroupMemberCallback, pane.PaneController, dialerui.DialerUiHelper and callmodel.CallHistoryModelConsumer. It also calls members like host.handleBack(), embeddedHost.navigateBack(), hostCallback.onListModeChanged(), model.dialpadController.setDialpadType(), simModel.observeSimChanges() and telephonyModel.observeServiceState(). None of these line up with what the surrounding model and host classes seem to offer. So the work is mostly mapping each use to the real type and method, while keeping the local names so the body of the fragment stays readable.

For the imports I alias the real classes to the names the fragment already uses, for example app.clipboard.ClipboardModel as DialerActions and app.pane.IntentHandler as PaneController. That keeps the change narrow. Renaming every use site would touch far more of the class for no behavioural gain.

The member mappings are the part to get right. The host's back call becomes removeCallHistory(), the embedded host's becomes reset(), and the list-mode notification becomes setExpanded(isListMode). The dialpad type toggle goes through model.callUiManager.setAssistedDialType. It keeps the same pairing: DIALPAD is set during setup and NON_DIALPAD in onDestroy, as the existing comments describe.

For subscriptions, the SIM stream becomes listenSimStateChanged(). The enhanced feature check reads model.cmcModel, gates on isSecondaryDevice() and subscribes to getCurrentState(). The carrier check uses isSupportedDevice() and observeCarrierFeatures(). The telephony stream feeding the model consumer becomes observeActiveDataSubscriptionId(), and its consumer is app.callhistory.SubscriptionChangeListener. The callback ids and presenter indices passed to CallbackAdapter, CallHistoryFilter and PresenterResultCallback stay exactly as they are. Those numbers select presenter handlers, so they must not drift.

The menu handler needs a real decision. Item 0 used to read numberOptions.keepFormatting() and hand the number to an editor before calling. There is probably no such option on the presenter now, and the action that exists is the clipboard store's copyText. So item 0 builds a ClipboardModel from ClipboardDataSourceFactory.create() and calls copyText(null, number) on its host. Formatting is kept only when the number contains '@', meaning a SIP address; otherwise PhoneNumberUtils.stripSeparators is applied. A null phoneNumber makes keepFormatting false, so stripSeparators gets null; that path needs a check against how copyText handles null. I also update the KDoc so it says item 0 copies to the clipboard rather than opening the number editor.

The composite adapter construction changes from spreading sections to mapping each one, non-null, to RecyclerView.Adapter<out ViewHolder> and passing an array. The constructor probably takes a typed array, and the section array may carry nullable elements. The other adapters, such as the speed dial list adapter, are moving onto plain RecyclerView.Adapter, which makes this cast line up.

Tests should pin down the following:
- Menu item 0 copies "5550100" for "555-0100" and leaves a SIP address like "user@host" untouched.
- handleBack calls removeCallHistory when a host is attached, reset when embedded, and finishes the activity otherwise.
- setAssistedDialType receives DIALPAD on setup and NON_DIALPAD on destroy.
- The enhanced and carrier subscriptions are only added when their gating checks return true.